Several screens still inflate their data-binding layouts with a cryptic `f.c(...)` call imported from `y.l.f`, which nobody can read or look up. The place search sheet is one of them. These should use the standard, documented data-binding inflation API, so the code is understandable and maintainable.

In the place search sheet's `onCreateView`, after calling `super.onCreateView`, the code assigns `dataBinding` from `f.c(inflater, R.layout.bottom_sheet_place_search, group, false)`, imported from `y.l.f`. The name tells a reader nothing. The argument shape, an inflater, a layout id, a parent and an attach flag, matches `DataBindingUtil.inflate`. I am replacing the import with `androidx.databinding.DataBindingUtil` and calling `inflate` with the same four arguments, so the layout, parent and `false` attach flag stay exactly as they are. The Huawei/Google service choice that follows is untouched.

The same cleanup applies to the dialog bottom sheet and the places adapter. Other screens are moving to explicit setters and renamed binding fields such as `confirmButton` and `primaryView`. Those renames need the generated bindings and layouts to agree, so I still need to check them. A simple check should confirm that the sheet inflates and that `dataBinding` is non-null and bound to the expected layout.